The series-letter screen's click listener and its per-question task are moving to refer to views by their role (hint button, answers area, header, task title, decorations, finish views and so on) rather than by their layout ids. The view binding for this screen only offers the id names today, so that code has nothing to compile against. The binding should expose the role names as well, each pointing to the very same view as its id name. Nothing on screen may change, and the existing id names must keep working for other callers.

Right now SeriesLetterBinding is a plain holder. Its constructor takes every view of fragment_series_letter_premium and stores it in a public final field named after the layout id, such as helpButton, letterButtonsCardView, resultButtonsLayout, levelTitle, layoutImage, smileImg, cloudImg, bird2Img, sunglassesImg, bucketImg, endAnimation1 and finishGameTv. SeriesClickListener and SeriesLetterPremiumTask are being switched to role names such as hintButton, answersArea, headerView, taskTitle, backgroundImage, topDecoration and answerContainer. Those names do not exist on the binding yet, and that is the whole gap.

I could rename the fields. But the fragment builds this binding, and other code probably still reads the id names, so a rename would spread. I will not add getters either, because the binding is all public fields. I am adding a second set of public final fields and setting them in the existing constructor from the same parameters. The constructor signature stays as it is, so whoever builds the binding does not change. The class comment gets a note that the role names and the id names are the same views.

Some role names must share one view. hintButton and optionsContainer both refer to helpButton, because the listener disables it and the task turns it clickable again. smileView and answerContainer both refer to smileImg, which the task hides with visibility 4. Each field's type has to match its view: CardView for answersArea, LinearLayout for headerView, LottieAnimationView for finishBackground, and TextView for finishImage even though the name suggests an image. A test should build the binding and check that each role field is the same object as its id-named view, including both pairs that share a view. The listener also switches its toArrayList helper to CollectionUtils, and that still needs a look.